String emptiness checks across the app go through a separate helper, StringUtils3, rather than the common StringUtils class. Having two utilities for the same check is confusing and easy to misuse. Every caller, including SubscribeProtocol, should use the single shared class.

In SubscribeProtocol, the subscribe path returns early when info is empty according to StringUtils3.isEmpty. It reads cfid from the page extras only when StringUtils3 says extras is non-empty. The same check appears in the JS protocol handlers, the toast helpers, BitmapUtil, MultipartParams, LaunchLiveActivity and StringChecks. StringChecks just forwards to StringUtils3, so it should forward to the shared class as well. I want each call site to reference StringUtils directly. I do not want to add another wrapper like StringChecks, because that would keep the indirection this cleanup is meant to remove. Two handlers use the fully qualified name, and those need the same switch.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty accepts a CharSequence and handles null, "" and whitespace-only strings the same way StringUtils3 does. Any difference would change whether a whitespace-only extras string reaches the JSON parse and whether such messages show a toast. A test should pin null, empty and blank inputs for both checks in SubscribeProtocol. After the switch, I also need to search the rest of the project for leftover StringUtils3 references.